The tabbed posts screen for another user does not build. Its pager adapter is created with a fragment-manager call, e(), that does not resolve, and DataType is imported from a package that no longer provides it. The screen should compile and show its tabs again, like the other tabbed screens.

The activity reads userId from the "uin" extra and then fills the tabs; the comment says addTabs builds both fragments with that id. It then creates a TabPagerAdapter from this, e() and the tab list. e() is an unclear name that the base activity probably no longer offers, since the other pager screens across the project now use the real support-library names. StoreActivity and NotificationActivity make the same swap, passing getSupportFragmentManager(). The DataType import also has to point at com.proto.model, where the type now lives.

Because this is a BaseSupportActivity, the right call is getSupportFragmentManager(). The fragments' getFragmentManager() applies only inside a Fragment. Nothing else here changes: the order with userId set before addTabs stays as it is, and so does turning off viewTouchMode. Any other use of DataType in this file still needs checking against the new package. A test should open the screen with a uin extra and confirm that both tab fragments appear with that id.